In the group-buy list, recycled rows show stale data. A seller with no distance still shows the previous row's "km" text. A seller with no mark still shows the old score label, even though its rating bar is reset. In edit mode, a newly reached row can show a leftover checkmark image. After the list is cleared, old checked states linger and get applied to the wrong rows. Each row should reflect only its own seller and its own selection state, so users are not misled about distance, rating or what they selected.

getView in GroupBuyModuleListAdapter reuses a ViewHolder, but several branches only write to a view when there is data. When getDistance() is empty, item_distance is left untouched. When getMark() is empty, the rating bar is set to zero but ratnum keeps whatever text the recycled row had. In edit mode, a position at or beyond checkedMap.size() gets a false entry, but item_checkmark keeps the image from the previous occupant. The cause is the same in each case: there is an if without a matching reset. The fix is to give every such branch an explicit reset. Item_distance and ratnum get an empty string, and item_checkmark gets groupbuy_pay_uncheck on the first bind. I'd rather do this than hide views or restructure the binding, because it keeps the layout unchanged and matches how the rating bar is already reset to zero.

clearData() empties items but not checkedMap. Because the "new row" test compares position with checkedMap.size(), leftover entries would make reloaded rows take stale true/false values from the old data. Clearing checkedMap alongside items fixes that. This still relies on positions being put into the map in order from 0, which the existing comment already notes. I won't change that assumption here.

Edge cases include a mark that is empty versus one that isn't a float. parseFloat would still throw on the latter, and that stays as before. The existing comments describing the old non-clearing behaviour need updating to match. A test should bind a row that has distance and mark, then rebind the same holder with a bean missing both, and assert that both labels are empty. It should also enter edit mode and check that a new position shows the unchecked image, and that after clearData() and reload, previously checked positions come back unchecked.